Every view model's `resultsToEffects` override takes an `ObservableRefCount` parameter, a class from RxJava's internal operators package. This ties screens to an RxJava implementation detail that can change or break between library versions. These overrides should accept a plain `Observable` instead, with their behaviour unchanged.

In GatherBagsVM, `resultsToEffects` receives the shared results as `ObservableRefCount<GatherItemsResult>` and uses concatMap on it, so effects keep result order and results that are not Effect produce none. Nothing in the body needs anything beyond the `Observable` API. The only reason for the internal type is that the base MVI view model's abstract signature declares it. The overrides in other view models (PaymentCardInterstitialVM, BlockCustomerVM, ItemPhotoVM, StowHelpViewModel and more) follow the same pattern.

Casting inside each override would not help. The fix is to widen the parameter to `Observable<GatherItemsResult>` and drop the `ObservableRefCount` import. The base class's abstract declaration probably has to change to match, or none of the overrides will compile. That base class still needs a look to confirm it still shares the stream before passing it in. A test should check that GatherBagsVM still emits effects in result order and emits nothing for results that are not effects.